The filter screen code no longer matches the data model and the checkable list-item composable it uses. Its calls name parameters on FacetData and CheckableItem that those types do not declare, so the filter sheet fails to build. The call sites need to use the real parameter names so the screen compiles again. Filtering must behave exactly as before: the my-size toggle and radio, single-select facet values, multi-select size values, the price range apply, and the facet clear/click actions all send the same data. That way the build unblocks without changing what users see.

Right now every place in this file that builds a FacetData or renders a CheckableItem uses parameter names that the types do not declare. The positional calls pass code, name, parent facet code and the selected flag, then name the count argument `value`. The fully named calls in `onFacetClickAction` use `facetCode`, `facetName`, `parentFacetCode`, `isClear` and `facetCount`. `onApplyPriceClick` calls `copy` with `facetCode`. The two item composables pass `facetData`, `isRadio` and `onCheckedChange` to CheckableItem. These names are not on the data class or the composable, so nothing here resolves.

The fix is to use the declared names at each call site: `count` for the long value count, `code`, `name` and `mainFacetCode` for the identifiers, `selectable` where `isClear` was used, and `data`, `isFacetEnabled` and `onItemSelected` on CheckableItem. I'm not adding aliases or a secondary constructor to FacetData to accept the old names. FacetData is shared, and two sets of names for the same fields would only make later mistakes easier. The positional arguments already line up with the declared order, so I only touch the named parts and leave the first four positional arguments as they are.

The arguments themselves stay identical. `v.count.toLong()`, `v.color`, the selected booleans, and the `"${minPrice.value ?: 0}-${maxPrice.value ?: 100000}"` range string are passed unchanged, so the data handed to `saveCta`, `applyFacetData` and `processFilterListData` stays the same. I want to be careful with the two renames whose meaning is less obvious. `isRadio` becomes `isFacetEnabled`, which gets `true` for the single-select facet value item and `false` for the size item. `isClear` becomes `selectable`, which still gets `!item.selected`. The values carry over as they were. Still, I should read how CheckableItem uses `isFacetEnabled` and how consumers read `selectable` before I assume the old intent maps cleanly onto the new names. If the meanings differ, that is a separate question from making this file compile.

Only call sites are involved. The `!!` on `selected` in `facetValueItem`, `sizeValueItem` and `onMySizeRadioClicked` stays in place with its comments. `onFacetClickAction` compares `item.selected` without `!!`, so `selected` is probably non-null on that item type. I'm not touching those semantics here. The radio-deselect loop, the single-selection loop in `onFacetValueItemSelected`, and both branches of the my-size toggle each rebuild FacetData the same way and get the same `count =` rename.

Other files probably reference the old names too. The rename of FacetData's fields and CheckableItem's parameters likely happened alongside this, so a project-wide search for `facetCode =`, `parentFacetCode`, `isClear`, `facetCount`, `isRadio` and `onCheckedChange` is needed. Any place that reads these fields by property name, such as `items.code` instead of `items.facetCode`, also needs checking. A missed one will surface as a compile error rather than a silent bug.

For tests, compilation is the main gate. Beyond that, I'd pin down behavior that could drift. The FacetData sent by the size toggle, radio and deselect loops should carry the item's count and color under `count` and `color`. The price apply should produce a `code` of "min-max", falling back to 0 and 100000 when either bound is null. The facet click action should emit entries whose `selectable` equals the negation of the item's prior selected state, with `mainFacetCode` set to the facet's code. A compose test should confirm that tapping a CheckableItem still reaches `onFacetValueItemSelected` or `onSizeValueSelected` through `onItemSelected`.